In the feed manager screen, the calls on the layout manager and recycler view use unclear one-letter method names such as a, b and d. Nobody can tell from reading whether a call sets orientation, jumps to an item, or attaches a decoration or touch listener. The same problem exists in other fragments, such as the direct message detail screen. These calls should use the real RecyclerView API names, with no change in behaviour, so the code can be read and maintained.

Right now FeedManagerFragment configures its CenterSnapLayoutManager with a(0). It repositions the list with d(restoredPosition) after a restore and d(feedNames.size() - 1) after a feed is added. On a drag move it scrolls the recycler view with b(to). It registers previewHelper through two calls to a(...), each with an explicit cast to ItemDecoration or OnItemTouchListener to pick the overload. Judging by the arguments and context, these are setOrientation, scrollToPosition, smoothScrollToPosition, addItemDecoration and addOnItemTouchListener. I'll call them by those names.

The casts on previewHelper are the clearest sign of the problem. With one name for both registrations, the cast was the only hint of which one ran. With distinct method names the casts become redundant. I'll keep them for now, since they do no harm and make previewHelper's dual role obvious. The argument 0 to setOrientation stays a bare literal. It is probably the horizontal constant, which would be worth confirming. The move handler keeps its lockScroll/unlockScroll bracket around the smooth scroll. The adapter calls c(to) and d(...) are on a different type and still need a separate look.

The same kind of cleanup applies elsewhere. DirectMessageDetailFragment needs getOrientation, addItemDecoration, and register/unregister on the event bus. Other files probably need it too. A test should pin down that nothing changes in behaviour: the list is laid out in the same orientation, a restored position is scrolled to, a newly added feed becomes the visible item, and a drag-reorder still scrolls to the target while the preview decoration and touch handling stay attached.